The order-pad screen-open analytics call in EquityPlaceOrderEvent passes named arguments that don't match the parameters of equityAnalyticsHelper.sendOpenScreenEventV2, so the build breaks. It needs to compile again, with product type, exchange type, amount, entry point and attribute 5 landing in the right label slots.

Right now the call passes productType, exchangeType, investAmount, entryPoint, attribute5, category, action, event and verticalName. The helper's parameters are label through label5, eventCategory, actionData, screenName and pulseVerticalName. I rename each argument to the real name and keep the existing mapping: label to label, label2 to label2 and so on, category to eventCategory, action to actionData, screenName to screenName. I could switch to positional arguments, but the comment above the call explains why not. Every label parameter is a nullable string, so a swapped position would still compile and quietly send data to the wrong attribute. Named arguments are what prevent that. I keep PulseVerticalName.ORDERPAD_V3 explicit, because the helper probably defaults its vertical to STOCKS and leaving it out would re-tag the event.

The same naming clean-up touches more than this file. Inside EquityAnalyticsHelper, the calls to sendScreenLoadEventsToPulse and sendScreenLoadEventsToPulseV2 move from screen_name, event_action, event_category and user_property to camelCase names. FnOAnalyticsLogger and TransactionDetailsFragment change too, but from properties to getter calls and to different argument names. Other callers still need a look. A test should capture what reaches Pulse and check that each value sits in its intended slot and that the vertical is ORDERPAD_V3.